The settings screen's data-binding class relies on an unclear helper, d_2.l, to check whether the remote market package name is blank, and it imports AppUtils from an old package. The callback method name and these dependencies should match what the other binding classes in the project use. The screen should compile and keep its current behaviour: a blank remote market name opens the default market.

In the market entry's click branch, FragmentSettingBindingImpl reads MARKET_PACKAGE_NAME from UMRemoteConfig. It passes that value to d_2.l. When the check fails it launches AppStoreNavigator with the remote package name, and otherwise it falls back to the default launcher. The other binding classes are moving from d_2.l to ObjectUtils.isEmpty for the same emptiness checks. They are also renaming the listener stub to _internalCallbackOnClick, so this class has to follow or it will no longer override what its listeners call. AppUtils now comes from app.core instead of common, matching the debt-info binding. I still need to check that every call site of AppUtils in this class resolves against the new package.

I'm using ObjectUtils.isEmpty because the sibling files already use it, and that avoids a local helper. There is one edge case. The existing comment says a "blank" name falls back, and the variable is named isSpace. A name made only of whitespace may be treated differently by isEmpty than by the old check, and I can't confirm what d_2.l did. I'll note that as something to check. A test should pin down three cases: a null or empty remote value takes the default-market path, a non-empty value calls launchMarket with the activity's package name and that value, and the click id dispatch through _internalCallbackOnClick still reaches case 1 and the market case.